Signing in logs the full user-info response, including the user's email, to the device log. That response should not be logged. Also, a profile with no default_email and an empty emails list fails the fetch and triggers a retry instead of just keeping the current email.

Right now UserInfoTask reads the response body into result and calls Log.w("result", result) before parsing it. Anything in the payload, such as the email, ends up in logcat at warn level. That line is debugging leftover. I'm deleting it and the android.util.Log import rather than masking fields, because nothing downstream needs the raw body. In the email fallback, json.isNull("emails") only guards a missing or null key. An empty array still reaches emails.get(0), which throws. The comment says that counts as a failure and triggers a retry, which is pointless for a profile that legitimately has no emails.

Switching to emails.opt(0) returns null for an empty array. The existing null check then leaves account.email as it was. I'll update the comment to say this. The sign-in test should assert via ShadowLog that no log message contains bob@example.com after the drawer shows the account.